Several Robolectric tests open the main screen after signing in and then wait for the synced tabs by hand, each in a slightly different way. In the ThermaWorks probe test, the wait just polls without moving the main thread's clock. The sync finishes after a short delay, so that wait can stall or flake. Every test should open the main screen through one shared, dependable wait.

In ThermaWorksProbeTest, openHotHoldingTask builds MainActivity from the intent that sign-in starts. It then calls waitFor until the TabLayout has tabs and tv_loading_msg is gone. The sync ends with a short delay, so polling without advancing the main looper's clock probably never runs that delayed step, or runs it only by chance. WandProbeTest already deals with this by calling idleFor(10 ms) inside idleUntil. MainActivityTest keeps its own open(Intent) helper, which uses the plain waitFor. So the same logic exists three times, and only one copy handles the delay correctly.

I'll add openMainScreen(Intent) to AppTestSupport, based on the Wand version because it runs the clock. All three tests will call it. MainActivityTest drops open() and uses the helper for the notification-intent cases too. This probe test then no longer needs its TabLayout import. AppTestSupport needs imports for Intent, MainActivity and TabLayout, and its Looper and Duration imports still need checking. The check to pin down is that tabs exist and the loading message is gone before a test switches to the Tasks tab.